Numbers.truncate sometimes drops a digit it should keep. Truncating 0.29 to two decimals can come out as 0.28, because the value is cut on its binary form rather than its decimal digits. Truncation should keep the written decimal digits and still round toward zero for negative values.

Today truncate multiplies self by Math.pow(10, decimalCount), applies floor (or ceil for negatives so the result goes toward zero), then divides by the same power. The multiplication happens in binary floating point. A value like 0.29 times 100 can land just below 29, and floor then yields 28. The result is off by one unit in the last kept place. Adding a small epsilon before flooring would hide some cases and break others. Going through BigDecimal.valueOf works better: it uses the double's shortest decimal string, so 0.29 is seen as 0.29. Then setScale with RoundingMode.DOWN truncates toward zero on the decimal digits, which keeps the existing negative behaviour (-3.789 gives -3.78) without the sign branch.

Some edge cases need a look. BigDecimal.valueOf throws for NaN and infinities, where the old arithmetic let them pass through. A negative decimalCount is probably still accepted by setScale. I have to import RoundingMode. Tests should check that 0.29 to 2 stays 0.29, that 3.789 gives 3.78 and -3.789 gives -3.78, and that a whole number is left unchanged.